The current trade is held on the application object under the misleading name vehicleInfo, even though it is an OrderInfo describing the trade, not a vehicle. Other shared fields are misnamed in the same way. Rename them so that code reading the load, unload, trajectory and driver screens says what it actually handles, with no change in behaviour.

In the load-truck screen, requestLoad and queryLoadRecord build their requests from app.driverInfo together with app.vehicleInfo. That object is the current trade: the other screens read tranPrice, loadNum, origin and destination from it, and AssignOrderContentActivity types it as OrderInfo. The name vehicleInfo hides this. Other shared fields on the application have the same problem. AddDriverActivity leaves the driver just added in routeInfo, and the dispatch screen reads the dial remark from userInfo. I rename these fields on HDApplication and update every reader. I do not add accessors or a wrapper, because every screen already reads the public fields directly, so a plain rename is the smallest change that stays consistent.

In this file only the two request builders change. Request ids 38 and 13 stay the same, as do the amount and time arguments. The ApiRequests builders probably only need their parameter names updated. I still need to check every other place that assigns the trade so nothing keeps writing the old field. A test should check that the load and close requests still carry the same trade data.